The exit notification in GameScreen builds its payload map with the Turn event's `id` accessor. Other call sites now key match-game payloads by the event's `key`. This one should do the same, so the opponent's listener reads the current player's uid under the agreed key.

When the user leaves a match that has a live matching reference, GameScreen sends AnalyticsEvent.Exit through FirestoreRepository.notifyMatchGame. The payload is a one-entry map from AnalyticsEvent.Turn.getId() to the current player's uid. Elsewhere, BilliardScene builds its Turn params with AnalyticsEvent.Turn.key and dispatches incoming updates by comparing game.key against each event's key. PlayerPanel uses AnalyticsEvent.Chat.key as well. This Java call site is probably the remaining one still using the id accessor, so the payload key may not match what the listener and the other senders use.

The fix is to use getKey(), Kotlin's `key` property as Java sees it, in place of getId(). The map shape, the empty result callback and the null check on the matching reference stay as they are. I still need to confirm that the `id` accessor is no longer part of AnalyticsEvent, or that no other Java callers use it. A test should check that the Exit notification's map contains exactly one entry, keyed by Turn's key and holding the current player's uid.